When the SDK config's channel changes away from channel 7 and back, the third-party event dispatcher builds a brand-new TW V3 reporter and discards the old one, along with whatever state it held. Channel 7 should get one reporter instance that persists across channel changes, and the channel check should use the shared channel constant instead of a bare 7.

Today `reporters()` reads the config and returns an empty list when it is null. Otherwise it keeps an `mReporters` list tagged with `mChannelType`, and rebuilds it whenever the stored channel differs from the config's. For channel 7 the rebuild creates a new `TwV3Reporter`. So a switch from 7 to another channel and back to 7 throws away the reporter that was already set up and starts a fresh one. Caching a list keyed by channel is more machinery than needed, since only one channel has any reporter. I'd rather hold a single lazily created `mTwV3Reporter` and never rebuild it. I'd return an empty list for a null config or any channel other than `CommConstants.CHANNEL_TW_V3`, and otherwise return a singleton list holding that reporter. This also removes the magic number.

Edge cases: a null config and non-TW channels still yield an empty list. The returned list becomes immutable instead of the cached mutable `ArrayList`. Callers of `reporters()` probably only iterate over it, but that still needs a look. The method stays `synchronized`, so lazy creation stays single-instance. A test should check four things: channel 7 returns the same reporter on repeated calls; a 7, other, 7 sequence still returns the same instance; any other channel returns an empty list; and a null config returns an empty list.